The armor item classes carry explicit casts that add nothing. One is the `(SoundEvent)` on the result of the sound registry lookup, the other is the `(Item)` on each `new ArmorItem(...)` inside the item suppliers. They clutter the registration code and hide the actual types involved. I want them gone across the armor classes, with the items, sounds and textures behaving exactly as they do now.

In this class, `func_200899_b` returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` wrapped in a `(SoundEvent)` cast. Both the helmet and chestplate suppliers apply `(Item)` to the result of calling `setRegistryName` on an anonymous `ArmorItem` subclass. The sound registry probably already returns `SoundEvent`. `setRegistryName` on an `Item` already returns `Item`, so the supplier's target type is satisfied without the cast. Neither cast changes the static type in a way the compiler needs, so I can drop them. I am not restructuring anything, for example pulling the anonymous subclasses out into named classes. That would be a larger change with its own risk, and all I want here is the noise gone. The same pattern appears in the other armor classes (full plate, fox, skeleton, MDE, love medallion) and probably elsewhere, so I'll sweep them all consistently.

For edge cases: the empty `ResourceLocation` lookup stays exactly as it is, and so does whatever the registry hands back for it, possibly null. Removing a cast can't change that, because casting null is a no-op. One thing to confirm is that `setRegistryName` still yields something the supplier list accepts without the explicit `(Item)`. A clean compile settles that. Beyond compiling, a check should confirm that each armor piece still registers under the same name and returns the same texture path, including layer "2" only for LEGS.